Movie cards in the detail content list sometimes show a stale description or badge icon. This happens when a recycled card is bound to an item that has neither one, so it keeps showing the previous item's. Cards should show only what their current item provides.

Right now the bind code in DetailContentAdapter sets the description only when item.description is non-null. It sets the badge image and makes badgeIcon visible only when item.badgeRes is non-null. When a holder is recycled for an item without those values, nothing touches the views, so the old text and a visible badge remain. The existing comment even states this. The view holder's doc also says the badge is never hidden again.

The fix is to assign description directly, so a null clears the TextView. For the badge, I keep the let branch and add a fallback that sets badgeIcon to GONE, rather than leaving the badge untouched. I choose GONE over INVISIBLE so no empty space is kept, though the layout should still be checked. Both views are nullable, so the safe calls stay. The MovieCardViewHolder doc needs updating to match. A test should bind an item that has a description and badge, then rebind the same holder to one without them, and check that the text is empty and the badge is GONE.